In the PresentationFactory lookup loop, the variable that holds each PresentationType's name is called `count`, which misleads anyone reading the prefix-matching logic. The code should read clearly, with a name that says what the variable holds, and the lookup must behave exactly as it does now.

The loop walks the registered presentation types. It stores each element's getName() in a local called `count`, then checks whether `s` starts with it and whether the type is compatible with `p`. The first match wins. It then tries to build a presentation from the suffix after the name plus one separator character. If substring throws, which happens when `s` is only the name, it falls back to the parameterless createPresentation(p). The name `count` suggests a number, and that obscures the prefix and length arithmetic. Renaming it to `name` fixes that.

While I'm here, I'll return the created presentation directly instead of going through the temporary `np`. Both are purely cosmetic. The order of matching, the shadowing of later names by earlier prefixes, the +1 separator skip and the exception fallback all stay the same. The existing comments still describe the behaviour accurately.

Other files changing alongside this probably need their own check. No new test is needed. Existing tests for suffixed strings like "Auswahl-Darstellung$2" and for the bare name should keep passing unchanged.